In the app-install broadcast receiver, the local variable names make the code hard to follow. The intent that opens the new-app dialog is called "sometimes", and the database helper is called "obj". The names should describe what each one holds so the receiver reads clearly. Behaviour must not change.

In `onReceive`, when the action is PACKAGE_ADDED and extras are present, the receiver builds an intent for `InstallNewAppDialogActivity`. It puts the package name under "packName", adds NEW_TASK and BROUGHT_TO_FRONT flags, and starts the activity. On PACKAGE_REMOVED it creates an `AppDBHelper` and logs the result of `removeApp(packName)` under the "main" tag. Both branches work, but "sometimes" and "obj" tell a reader nothing about their role. I'm renaming them to `dialogIntent` and `helper`.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. No other file needs to change. I'll keep the extra key "packName", the flags, the log tag and the message prefix exactly as they are, because the dialog activity probably reads that extra by name. No new test is needed beyond confirming the class still compiles. Any existing checks on install and removal handling should pass unchanged.